The Robolectric screen tests repeat themselves. The test for the CT-number screens has its own helper that starts the app and taps the first search entry below the structure. Both this test and the structure test also copy the same loop that checks each menu item: it opens the right screen, keeps the language and zoom, and closes the current screen. A new suite for keyword search and reading needs the same two steps. The tests should share them so each check is written once and applies the same way on every screen. That also covers the metryka extra, which only the structure test checks today.

Right now CtNumberScreensTest has a private directAA() helper. It calls start(), taps position 0 of gridview2 on LevelA and follows to DirectAA. Its menu test rebuilds DirectAA from the original intent for each item, clicks the item and checks the next started activity. It asserts "en" for mylang, exactly 1f for powiekszenie and that the copy is finishing. StructureScreensTest has nearly the same loop for LevelA and also checks metryka. The two loops already differ, and a third copy for Search would make the drift worse.

I'll move both into Screens. The first is startSearch(by, expected), where by picks position 0, 1 or 2 in gridview2, and expected is the activity class to follow. The second is assertMenuOpens(screen, items, targets...). It builds a fresh copy of the screen's class from its intent for each item, since clicking a menu item finishes the activity. It compares the target's mylang, powiekszenie and metryka with the source intent, not with hard-coded "en" and 1f. That keeps it correct on a screen reached after zooming, and it still matches the old assertions for a freshly started screen. One generic helper that takes screen.getClass() serves LevelA, DirectAA and Search, so I don't need a helper per screen.

In this test the private helper goes and all three call sites use startSearch(0, DirectAA.class). The menu check becomes a single call. The imports change from start to startSearch and add assertMenuOpens. I'll check whether Robolectric, Intent, assertTrue and shadowOf are still used elsewhere in the file before dropping any of them. The structure test drops its loop and its assertTrue import in the same way. Checking metryka on DirectAA is new. It reads getFloatExtra with different defaults on each side, 0 for the source and -1 for the target. So if DirectAA's menu handlers don't forward metryka, the test will fail instead of passing by accident. That needs a look when I run it.

The tests should pin down that every menu item on every screen opens its own target with the three extras carried over and finishes the copy, while the original screen stays usable for the taps that follow. The new search suite will use startSearch(1, Search.class). It relies on Search.onCreate calling setListAdapter(null), so that an empty query shows no adapter and doesn't reuse the old one.